Several screens handle the camera and album results in onActivityResult by matching the bare numbers 11 and 12. These are meant to match the codes used when the picker is launched. Nothing ties the two together, so a mismatch would quietly break image picking. The screens should refer to one shared, named definition of these codes.

In this activity, onActivityResult switches on requestCode. Case 11 takes imageUri as the camera photo. Case 12 reads data.getData() from the album. Both build a fresh outUri from CameraUtil.getOutputStringUri() and start a 500x500 crop with code 13. The 11 and 12 only work if they equal whatever the camera and album launch paths pass in. The same literals are repeated across AuthPhotoActivity, EditMyInfoActivity, MeFragment, CompleteMyInfoActivity, UserInFoActivity and ComplaintOrderFragment. I'll switch the cases to CameraUtil.OPEN_CAMERA and CameraUtil.OPEN_ALBUM, which need to be compile-time constants for switch labels. I'm keeping them on CameraUtil because that is where the launch and crop helpers already live, rather than adding a per-screen field.

Behaviour must stay identical, so the constants must still equal 11 and 12. The crop code 13 remains a literal here. The launch side in CameraUtil probably should use the same constants, but that still needs a look. A test would fire OK results with each code and check that a crop to outUri starts. For the album case, data is needed because data.getData() is read.